The SoundSelection API has been renamed across the editor. Clearing the selection and adding a sound now use new method names. The insert-sample action still calls the old ones. It needs to follow the new API so it builds and still replaces the selection with the inserted sample.

Right now, when the current selection is a SoundSelection, the insert-sample action clears it with clear(). It then builds a SimpleSound that has a flat ":base:flat" envelope, the new waveform, and two points at the waveform's default pitch, from time 0 to its duration. Finally it adds that sound with add(). The SoundSelection class is moving to clearSelection() and pasteItem(), and other callers such as CreateSoundState are already switching to clearSelection(). The old calls here probably no longer resolve.

I keep the instanceof guard and the way the sound is built exactly as they are, and I only swap the two calls. I use pasteItem rather than something like selectItem or setSelected because this code hands over a newly built sound, not one that already exists in the tree. Whether pasteItem also marks the sound as selected still needs a look. A test should check that after insertion the selection holds only the new sound, spanning from time 0 to the waveform's duration at its default pitch.